The settings tests carry leftover debug code. They force a wait that is meant to fail, catch the failure, and print internal view-model state to stdout. This adds a full timeout to every run and clutters the test output. The tests also inherit state from earlier tests in the same JVM. The suite should be clean and quiet, and each test should start from a fresh app process state so results do not depend on test order.

Two tests in SettingsTest contain a line of the form "try { TestHost.waitUntil { false } } catch ... println("DBG ...")". One is the test that checks the evaluator address and VAT row, and the other is the vacations test. Each of these waits runs until TestHost.waitUntil times out, so every run pays that delay before the real wait even begins. It also dumps shownTexts, vm.address, vm.items, detailsLoading or vm.state. I am removing these lines and keeping the real waits that follow them: the containsAll check on the address and the VAT item, and the wait for items equal to 8001.

The debugging probably happened because data from an earlier test leaked across. So I am extending setUp to call TestHost.newProcess() after TestHost.start(), the same way FilesTest and LayoutsTest do. The other test files get the same cleanup: MainScreenTest drops its ShadowLog redirect and its runCatching dump. The tearDown that stops ReplacementServer and resets night mode stays as it is. The tests should still assert the same visible texts and vacation ids. They should now pass on their own, without waiting out a timeout and whatever order they run in.